The delivery map misbehaves in a few situations. When the rider is north-east of the stop, the camera does not fit both the rider and the stop. Replacing the list of other deliveries may leave stale markers behind. Snapping the bottom sheet after the rider drags the map does not bring back a north-up overview. All of these should just work, so riders always see their position and their stops.

The camera fits are built with new LatLngBounds(location, marker position). That constructor probably expects the south-west corner first, so a rider north-east of the stop gives inverted bounds and a wrong fit. LatLngBounds.from takes the points in any order, so I use it everywhere a bounds is built from the rider and a marker. Sorting the corners by hand is the other option, but it would be repeated at each call site. In the vertical offset, navigationBarHeight is already in pixels, yet it is added to 96 before both are scaled by density. Only the 96 should be scaled. The NaverMapTest padding expectation and its comment need the same correction.

In this test class I add three checks. Setting processDeliveries to a new delivery removes the "픽업:B2" marker and places "픽업:C3" at its pickup point. After a drag, setting bottomSheetSnap to 2 refits the camera with bearing 0. A fix at 37.53, 127.03, north-east of PICKUP, still shows both points. That last check is the one that exercises the bounds ordering.